WidgetView declares its dependencies (rxConnectionBus, paidContentManager, authViewManager) as lateinit properties, but the DI framework never fills them. Any widget that touches one fails with an uninitialized-property error. The base widget and its subclasses should receive these from dependency injection.

Today WidgetView declares rxConnectionBus, paidContentManager and authViewManager as plain lateinit vars. Nothing marks them for field injection, so the component has no way to set them. They probably stay unset and throw UninitializedPropertyAccessException on first access. The same pattern shows up across the code: WidgetViewAction, WidgetViewOfflineAction, the latest-issues widgets, LoginFragment and AudioSharedPlaylistFragment all have bare lateinit dependencies. Some of their siblings already use @Inject.

The smallest consistent fix is to put @Inject on these fields and import javax.inject.Inject. Constructor injection does not fit Views built through the @JvmOverloads constructor from XML, so field injection is the practical choice. Annotating the fields does not populate them on its own, though. I still need to confirm that each widget calls the component's inject method and that the component exposes inject targets for these types. Since subclasses extend WidgetView, the base fields should get filled when a subclass is injected, but that needs a check. A test should inflate a widget and assert that these properties are initialized.